Several failure callbacks in the merchant request class crash when the failure has no message. Each one checks whether the exception message names the API host, and a Throwable with a null message makes that check throw. When it throws, nothing else in the handler runs. Listeners waiting for the admin add/delete/list, cancel-check or save-store-info results never get an event. The check-merchant and update-merchant calls never show their toast. Every failure should reach the user: "network unavailable" when the message names the host, and the generic error hint otherwise, including when there is no message.

Every onFailure handler in this class follows the same shape. It logs the failure, then calls t.getMessage().contains() on the API host name. If that matches, it reports Constants.networkUnavailable. Otherwise it reports Constants.errorHint. The five event-posting handlers post a 500 event in both branches: MerchantAdminAddEvent, MerchantAdminDeleteEvent, MerchantAdminListEvent, CancelCheckMerchantEvent and CheckMerchantSaveEvent. The two merchant-info handlers post no event and only call UIUtils.showToastSafe. The logging line is fine with a null message, because string concatenation just prints "null". The trouble is the contains call on the next line.

Throwable.getMessage() may return null. This is probably common for some IO or cancellation exceptions that Retrofit hands to onFailure. When it does, the handler throws a NullPointerException before any event is posted or any toast is shown. A screen that is waiting on one of these events, for example to hide a spinner, stays stuck. The comments already say that subscribers tell the two failure kinds apart only by the message text, so they depend on always getting one of the two.

The fix I want is the smallest one: check that the message is not null before calling contains. A null message then falls into the else branch and gets the generic error hint with the same 500 code. I could pull this into a shared helper, or use String.valueOf or Objects.toString to turn null into "null". But the same inline pattern is repeated across other request classes, and they need the same guard. Keeping the fix as an explicit null check in the same condition matches those classes and is easy to read. I also thought about classifying by exception type, such as treating an unknown-host exception as offline. That would change which failures count as "network unavailable" and could move subscribers' behaviour. That is a separate decision, so I keep the classification by message text.

Edge cases: a failure with a null message is now reported as the generic error, even if it was really a connectivity problem. That is acceptable, because a clear generic hint is better than a crash and silence. Messages that contain the host name still map to networkUnavailable, and all other non-null messages still map to errorHint. The codes posted stay 500 in both branches. The two toast-only handlers keep their behaviour of posting no CheckMerchantEvent on failure. They now show the generic toast instead of throwing.

Beyond this class, the same unguarded contains call appears in the other request classes and needs the same guard. That covers the venue order, merchant order, common and photo wall requests. Some of those use 404 rather than 500 for the host case, and I leave those codes as they are. Comments that say a null message would throw in the callback should be updated to say the generic hint is posted instead. I should also search the rest of the project for the same getMessage().contains pattern, so none are missed.

A test should call each onFailure with a Throwable that has a null message. For the event handlers, it should check that the matching event is posted with code 500 and Constants.errorHint and that nothing throws. For the toast handlers, it should check that the errorHint toast is shown. A second case with a message containing the host should still produce networkUnavailable, and a third with an unrelated message should produce errorHint. That pins down the classification so it does not drift.